Several room-related notices on the main and room screens are not covered, and some may not show properly. When another user wins a big gold-egg box prize, or becomes the seed-bean hat king, my main screen should show the matching banner across the full width of the screen, with the winner's nick and details. The global notice banner's words (names, action, message, "去围观") should not overlap one another. When someone opens a noble rank in my room, its notice should appear over the room and go away when closed. These notices are what users see and tap, so they need to display correctly.

The room panels test covers music, the hall and messages panel, a global notice's watch button, and wearing a headwear just received. The global notice test waits until the user is online in the hall room through an inline poll of fetchRoomMembersByIds, then taps go_for_watch directly. It never checks how the banner is laid out, so overlapping text or a banner squeezed off the screen would pass unnoticed. Nothing checks the box prize banner, the hat king banner, or the noble-open notice in a room at all.

The new tests need that same hall-membership wait, so I'll pull it out into waitUntilInTheHall(me) and have the global notice test call it too. For the two prize banners I want a helper that idles the main looper a little and finds the shown view by its strip id. It should count the banner as ready only once its translationX is back to zero, which means the slide-in has ended, and once its text view holds the expected string. The helper's doc comment states that banners queued before it pass first, so matching on the text keeps an earlier banner from being mistaken for ours. A second helper asserts that the banner's global visible rect spans the root view's full width and its own full height. That is how "across the screen" gets pinned down.

For the box prize I can't pick the prize, so the test buys a key and draws until the reply names one of the prizes that trigger a global notice ("跑车" or "城堡"). I give the drawer plenty of gold so the loop doesn't run out. The test then expects the drawer's nick in owner_nick and "x1" in gift_number. For the hat king, the user bets on one hat and draws rounds until server.pods(king) is nonzero, then waits for the exact line "<nick> 成为帽子王，收获 80 豆荚 -". The trailing "-" stands for the hat's picture span in the text. I'm relying on the stub server's payout being 80 pods for that bet. That's worth confirming against the server code.

For the global notice I go further than the tap. After the notice appears I idle about 800ms for its slide. Then I collect every shown, non-empty TextView under rl_global_notice_view and expect five of them. No two may have intersecting on-screen rects, and the error message names the pair. I then tap the one that reads "去围观" instead of looking it up by id, so the tap hits the word the user actually sees. If the layout currently overlaps or clips these, the other files will need layout fixes to make this pass.

The noble test first opens MainActivity, so the splash's client/init loads the open effects per level. It waits until NobleUtil.getOpenEffectByLevel(1) isn't empty, and only then enters the room. Otherwise the notice could have no effect to show. It builds a NobleAttachment of type 14/142 with a level-1 "骑士" NobleInfo and sends it into the current room as the owner. It expects tv_noble_open_content to read "恭喜 小白 开通了 \"骑士\"", and expects the notice to hide after tapping iv_noble_open_close. This probably depends on the room screen handling that attachment, which may need wiring elsewhere.

I also need to update the class doc to mention the noble case and add the imports these tests use (Rect, Looper, Duration, TextView, the NIM chat-room builder, the noble classes, MainActivity, onScreen, assertTrue and assertFalse). The draw and bet loops have no cap of their own. I'm assuming waitUntil's timeouts and a normal stub server payout rate keep them bounded.